The position detail screen still calls the quote's old formatting and lot-size members, which no longer match the quote model the other detail binders use. Update it so it shows the contract name and the lot count the same way they do.

In the position detail binder, the contract text comes from position.quote.format(Locale.getDefault()). The lots text comes from position.lots divided by position.quote.lotSize. The quote model is being reworked across the detail binders: the pending-order, order-action, trade and cancelled-order binders all move to quote.getName(locale) for the contract label and divide by quote.precision for lots. This binder has to follow, or it keeps depending on members the others have dropped. I'm doing a direct rename rather than adding a helper, to keep it consistent with those siblings.

The amount and direction lines stay as they are: amount still formats position.lots, and both optional views are still null-checked. Dividing by precision assumes it is nonzero. That is probably true for every quote, but it still needs a look. A test should check that a position shows getName's output as its contract label and lots / precision as its lot count.